When I add a channel and type a display name for it, that name is lost. If the channel has no stored name yet, the app fetches the feed and uses the feed's title as the display name, even though I typed my own. A typed display name should be kept, and the feed title should fill it in only when I leave it blank.

In `saveChannel`, which runs on the background thread, a channel with no name yet gets its feed fetched first. On success, the feed name `rssName` goes into `setNameRss` and also, unconditionally, into `setDisplayName`. That second call is the bug. Anything the user entered as the display name is overwritten before the channel is saved or edited.

The smallest fix is to set the display name from `rssName` only when `channel.getDisplayName()` is empty, checked with `TextUtils.isEmpty` so both null and "" count as blank. The stored RSS name should still always come from the feed. A failed fetch still returns null and saves nothing. I also need to update the method's doc comment, which currently says the feed name becomes both names.

A test should add a channel once with a typed display name and once without. The first should keep the typed name and the second should show the feed's title. Both should store the feed title as the RSS name.